The app-open ad manager uses ad SDK types and methods whose names are unclear: `a_2`, `a_3`, `c_2`, `j`, and single-letter methods such as `m`, `k`, `b`, `c` and `d`. The loaded ad even arrives as a plain `Object` and has to be cast. This makes the class hard to read and review, and easy to break when the ads library is updated. I want the class written against the documented Google Mobile Ads app-open API, with its names spelled out. Startup must behave exactly as it does today: the ad loads, shows automatically, and falls through to the main screen on failure.

Right now `AppOpenManager` stores its ad in a field of type `a_2` and its load callback as an anonymous `a_2.a_3`. Success arrives through `m(Object)`, which casts the argument back to `a_2`, stores it in `appOpenAd`, records `loadTime`, and triggers the automatic show. Failure arrives through `k(j)`, which logs the field `loadAdError.b` and calls `startMainAndFinish()`. Loading goes through the static `a_2.b(...)`. Showing attaches an anonymous `c_2` through `c(...)` and then calls `d(currentActivity)`. That `c_2` overrides `j`, `l` and `n` to handle dismissal, failure to show, and showing. There is also an import of `androidx.activity.result.c_2`, whose purpose is unclear, and imports of `i5.j` and `k5.a_2`. None of these names explain what they do.

The logic itself is fine. What needs to change is how it is expressed. Each of these pieces has a documented counterpart in the Mobile Ads SDK:
- `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- The static `AppOpenAd.load`.
- `setFullScreenContentCallback` and `show(Activity)`.
- `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I will map each unclear call onto its public name one to one and leave every body as it is. That keeps this a readability and maintenance change rather than a behaviour change. Wrapping the old names in a local adapter would keep the confusing surface around, so I'm not doing that. A bonus of the typed `onAdLoaded(AppOpenAd ad)` is that the unchecked cast from `Object` goes away. The log line will use `loadAdError.getMessage()` instead of reading a raw field.

The behaviour I must keep is already spelled out in the comments:
- A failed load still moves on to the main screen.
- An exception thrown by the load request takes the same route, resetting `isShowingAd` to false.
- On dismissal, `appOpenAd` is set to null before reloading. Otherwise `isAdAvailable` would still report the used ad and `loadAd` would return early.
- `onAdShowedFullScreenContent` sets `isShowingAd` to true, and a failure to show calls `startMainAndFinish()`.

All of these bodies stay unchanged. The null checks around attaching the callback and calling `show` stay too.

Some things need a look outside this class. The project has to depend on the Play Services Ads artifact at a version whose `AppOpenAd.load` takes context, ad unit id, request and callback. Some SDK versions also take an orientation argument, so I need to confirm which signature the build has. The request is still built as `new AdRequest(new AdRequest.Builder())`. The usual public form is `new AdRequest.Builder().build()`, and I should check that the constructor is accessible in the chosen SDK version. Other files probably also reference these unclear types, such as the `AppController` wiring or other ad helpers, and they would need the same treatment. The `R.string.adMob_app_open_id` resource stays as it is.

The `androidx.activity.result.c_2` import can go once `FullScreenContentCallback` replaces the `c_2` usage. I also need to make sure no other part of this file still refers to `i5` or `k5` names.

A test should pin down the observable startup flow:
- A successful load stores the ad, sets a non-zero `loadTime`, and leads to a show.
- A load failure, and an exception from `load`, each end in `startMainAndFinish()`.
- Showing sets `isShowingAd`.
- Dismissal clears `appOpenAd`, so the following `loadAd` actually issues a new request.
- A failure to show also reaches the main screen.

With the SDK's test ad unit, or a mocked `AppOpenAd`, these checks run against the real callback names and will catch any mismatch in method signatures.